On the order search screen, a successful refund request reloads the list with no search criteria, so the user's filtered results get replaced by every order. After a refund, the list should keep the user's current search. The screen should also not crash when the order-list response is null.

When the refund response has status 200, the callback resets pageNum to 1, sets isClean, and calls presenter.getDingDanList with the token, "0" and empty strings for every filter. The screen exists for searching, and it already tracks queryType and query. So the refresh ignores what the user searched for and shows the unfiltered list. I will branch on queryType, the same way the search itself does. Type 0 puts query in the third argument, type 1 in the last string slot, and type 2 in the one before it. I should still check that these slots match the initial search call. If queryType has any other value, nothing is reloaded. That case is probably not reachable, but I should confirm it.

The list callback already checks response for null in the toast logic above. It then calls response.getRows() with no check. I will guard the adapter add so a null response cannot crash the screen. A test should confirm that a refund after a search on each type reloads only the matching orders, and that a null list response leaves the adapter unchanged.